The fake DVR backend used in host-side tests cannot use the app's real TLS setup. TlsUtil opens the client p12's key entry without a password. Android's KeyStore allows that, but the desktop JDK refuses it. To get around this, the test factory overrides the TLS components fetcher and rebuilds the key managers and the common-name trust manager by hand. The tests therefore never run the production certificate-loading path, and the copy can drift from it. The fake backend should build its DvrFactory with the stock fetcher, so host tests cover the same TLS code that ships.

Today FakeDvrBackend creates an anonymous DvrFactory that overrides getTlsComponentsFetcher. The override fetches certs through serviceIds and accounts.dvrGetCertsAndHardwareId. It loads the p12 with the JDK's PKCS12 KeyStore using an empty password and puts the last certificate in the chain into a trusted store. It then returns OwnerTlsComponents built from keyManagers and a CommonNameTrustManager keyed on the hardwareId. reset() does nothing. The comment gives the reason: TlsUtil reads the key entry without a password, and the host JDK rejects that. So the problem is a platform difference in PKCS12 handling, not anything the fake server needs.

I would rather fix the platform difference once on the host than keep mirroring production logic. The streety test support has HostPkcs12.install(), which makes the host's PKCS12 handling open the key entry the way Android does. I'll call it before constructing the factory and drop the override entirely, leaving a plain `object : DvrFactory(...) {}`. This also makes the imports of CommonNameTrustManager, OwnerTlsComponents, TlsComponents and TlsComponentsFetcher unnecessary. The pkcs12 helper at the bottom of the class is still defined. Its only visible caller was the override, so I need to check whether anything else uses it before deciding to keep it. The same goes for keyManagers.

install() runs in the constructor, so it can run once per backend instance, and it probably changes process-wide state. I need to confirm it is idempotent and that it doesn't disturb other tests in the same JVM that load PKCS12 stores with a password. A test should connect through a factory built by this backend and check that the TLS handshake succeeds with the real fetcher. That confirms the production trust manager accepts the fake server's certificate, which is tied to the hardwareId the accounts service returns.